The month/year picker's year range and the month buttons' ends come from the calendar data bundled with the app. Today those bundled files are read again every time the range is asked for. The range never changes while the app runs, so it should be read only once.

Right now `supportedYears` in CalendarRepository2 is a property with a getter. Each access calls `helpers.CalendarGlobalHelper.getAllDataYears(context)` and builds a two-element list from the first and last year. The data years come from bundled files, so the answer is fixed for the life of the process. Still, the picker and the month buttons pay that read on every access, and they probably ask for it often, for example on recomposition or whenever a month button checks whether it sits at an end.

I make it a `by lazy` property. It is computed on first use and then kept, which is the smallest change that keeps the same type and callers. Caching it in a field set at construction would force the read up front even when no picker opens, so I don't do that. The lazy block captures `context`, which the repository already holds, so holding it there adds no new lifetime concern. One thing stays as it was: `first()` and `last()` still throw if the helper returns an empty list, and that still happens on each access, since a lazy whose block throws is computed again. A test should check that the range equals the first and last data years and that repeated reads give the same list without calling the helper again.